In PipAndCastTest, when the wait for an event page with a given title runs out, the only failure message is a bare "timed out". That gives no clue which title was expected or what was on screen. The failure should say which title was awaited and which fragment was shown instead, with its visible texts, so flaky or wrong navigation can be diagnosed from the test report alone.

Today waitForPage asks waitFor to poll the main fragment's primary navigation fragment, then that host's own primary navigation fragment. It accepts the page once it is an AbstractVideoFragment with a view whose texts contain the title. If this never happens, waitFor throws AssertionError("timed out"). That message is the same for every wait in the class, so the report cannot show whether no page was shown, the wrong page type was shown, or the right page was shown with different text.

I'll pull the two-level lookup into a small local function so the success check and the failure report read the same fragment. Then I'll catch the AssertionError from waitFor and rethrow one that holds the title, the fragment found at that moment, and its texts. If there is no fragment or no view, the report must still build, so null-safe calls are needed and a null simply prints. The success path stays as it is. A test should see the title and the fragment in the failure message when the wait times out.